The tri-state control no longer fits the flag and tool-state APIs it builds on. Its flag check overrides a method that the base flag set does not declare. The interface's mode setter has moved to a new name. The two masks its comment describes are not defined in the class. It also reads and writes the cell format's saved flag through state accessors, although the flag it is meant to carry is the format's "print the object" setting. The control should compile again, reject foreign flags through the proper hook, and track the printable setting.

Today TriStateControl overrides checkFlag with @Override and throws FormatException for anything that is not a ToolState.IdCounter. In the base format class, checkFlag is a plain method and setHorizontal(Flag) is the one marked @Override, so the validation hook that FlagSet declares is probably setHorizontal. ToolState's own setHorizontal(Placement.Mode) is becoming setMode, which frees that name. I am moving the IdCounter check into setHorizontal(Flagged.Flag) and keeping the rest of its body as it is. The mode setter this class implements probably needs renaming to setMode as well, and I still need to look at that part.

The apply, read and sync paths test isDirtyMask(dirtyMask) and isDirtyMask(valueMask), and the class comment names both masks, but nothing in the class defines them. I am adding two private static flags bound to ToolState.FIRST_ID and SECOND_ID, so the mode owns the first id and the saved flag owns the second.

The saved flag is meant to be the format's print flag. So instead of format.getState() and setState(), I am reading and writing cellnode.format.printable directly in all three places. I will check that the field exists and is writable on the format type.

Tests should pin four things. Apply writes printable only while valueMask is set. Read copies printable into savedFlag. Sync clears or keeps valueMask depending on whether savedFlag still equals printable. setHorizontal throws FormatException for a flag that is not an IdCounter and accepts an IdCounter.